The production info screen picks the command to run for each preference using bare integers (41, 22, 40, 38). These numbers mean nothing to a reader and can quietly drift from the real command table. Each preference should refer to its command by a readable name.

Right now the click handler in ProduceInfo maps preference keys to exe_index using hard-coded numbers: p_info4 is 41, p_info7 is 22, p_info8 is 40 and p_info10 is 38. Then, when exe_index is not -1, it runs that command. Nothing ties these numbers to the commands they stand for, so reordering the command list would break this screen without any warning. I want each branch to name its command through the Command enum and take the number from getIndex(). That means TESTFLAG, BT, WIFI_MAC and CHIPER.

This needs Command to have those constants and a getIndex() that returns exactly 41, 22, 40 and 38, so the behaviour stays the same. I still need to check where Command is defined. The other branches above p_info4 and any other callers that use literal indexes probably deserve the same treatment. A small test should check that each of these constants' getIndex() matches the old number, and that the -1 default for unknown keys still holds.